The popup dialogs (the exam-finish dialog and its siblings) call the popup base class through short, cryptic method names such as j0, g0, e and m0. Nobody can tell what these calls do without digging into the library. The dialogs should read clearly, using the popup library's descriptive method names, with behaviour left exactly as it is.

In this dialog's init block, j0(Gravity.CENTER) sets the popup gravity and g0(true) enables dismissing by tapping outside. The report button calls e() and then the callback, and setTip writes the text and then calls m0() to show the popup. The doc comment even refers to m0(). These calls map to setPopupGravity, setOutSideDismiss, dismiss and showPopupWindow on BasePopupWindow, so I'll switch to those names. I'll keep the call order and arguments as they are. I'll also update the comment so it talks about showPopupWindow().

This is a pure rename across the popup subclasses. The sibling dialogs and RecordPenToolBarView need the same treatment: x() overrides become onCreateContentView, d() becomes createPopupById, p0(anchor) becomes showPopupWindow(anchor), X(0) becomes setBackground(0), c0 becomes setOffsetX, and f0 becomes setOnDismissListener. SelectDirDialog's override of m0 has to become an override of showPopupWindow so it still hooks the show path. A compile plus a quick manual check should cover it: the popup is centered, dismisses on outside taps, and fires the callback after dismiss.